The screen-state constants in CommunityCanvas have names that do not match what the states do. The detail dialog is called "HttpLogin", the status bar "modePhone", the marquee-only state "modeRegister", and the idle state "modeRecover". On top of that, some code compares screenState against bare numbers, and drawContent's switch on detailState borrows these screen constants as case labels. Reading or changing the paint and input logic is therefore error-prone. The states should have names that describe what each one shows, and every use should refer to them consistently. Behaviour must stay exactly the same.

Today screenState is a byte driven by five final byte fields. Their values are 0 through 4, and each value has a clear role in paint. State 0 draws the header. State 1 draws the title marquee and falls to 4 once nothing is skipped. State 2 calls drawContent for the detail dialog. State 3 calls drawStatusBar after pendingRedraw sets waitingResponse. State 4 has no paint case, so only the menu repaints until input resets to modeMain. The doc comment already has to explain that "HttpLogin" is really the detail dialog. That is a sign the names mislead.

The fix is to rename the constants after their role: modeMarquee for 1, modeDetail for 2, modeStatus for 3 and modeIdle for 4. modeMain keeps its name. The values stay the same, so the switch cases and every assignment behave identically. The doc comment can shrink to saying state 4 (modeIdle) has no paint case.

Renaming alone is not enough, because several places use literals where the named field should be. paint's guard compares against 2 and 3. drawMenu checks 2 == screenState. The tab-text path in the string-drawing routine checks screenState != 2. The network-attempt path assigns 2. resetNavigation and the menu hit test in pointerPressed assign 0. All of these should use modeDetail, modeStatus or modeMain so that a search for a state finds every use. The comparisons keep the same direction and operators, only the operand changes.

drawContent's switch is a separate problem. It switches on detailState but uses modeMain, modeRegister, HttpLogin and modePhone as labels just because their values happen to be 0 to 3. detailState is a step counter for the dialog's build sequence, not a screen state. Keeping the new screen names there would read as if the dialog steps were marquee or status modes. I would rather use plain 0 to 3 labels here than invent a second set of constants for now. The steps are sequential (each case increments detailState), so the numbers describe them honestly.

Edge cases are mostly about not changing values. I also want to confirm that the checks "screenState == modeDetail && detailState < 2" in keyPressed and pointerPressed still mean what they did. They do, since modeDetail is 2. Similarly, "screenState != modeDetail" before resetting to modeMain still leaves states 1, 3 and 4 falling back to the main screen as before. Anything outside this class that references these fields by name would break. They are private, though, so that risk is limited to this file. I still want a quick search for stray numeric comparisons to screenState that I might miss. The comments mentioning modeRegister (the slide handoff in the list drawing) need updating to modeMarquee. The keyPressed comment about "states 1 and 4" stays accurate.

As for testing, a build plus a behavioural check is what matters. Opening a game detail should still show the dialog and ignore input until detailState reaches 2. A network request should still show the status bar and block input. The marquee should still settle into the idle state and return to main on any key. The soft menu should still be suppressed while the detail dialog is up. Checking that paint output per state is unchanged before and after would pin the refactor down.